The big-picture browser's tab strip is meant to scroll the tapped thumbnail to the centre. The selection rectangle is meant to stay over the selected tab while the strip scrolls. Today this view looks up the strip as a local scroll-distance view, and that no longer matches the horizontal scroll widget the layout's scroll_view now uses. The lookup then fails or gives the wrong type. The wanted outcome is that centring and the highlight keep working against the shared horizontal scroll view, so browsing comment photos behaves as before.

Today BrowseBigPictureView fetches R.id.scroll_view as a ScrollDistanceView in three places. The tap handler calls smoothScrollTo to centre the tab. The expression there is tab.left + (tab.width - screenWidth shr 1). Because shr binds looser than the arithmetic, this works out to left plus half of (width minus screen width). The drawing code subtracts the strip's scrollDistance property from view.left + scroller.currX so the highlight follows the strip. It also reads the strip's top to place selectionRect vertically.

The strip is now probably meant to be the shared ScrollDistanceHorizontalScrollView from com.alsaria.android.main.widget. I still need to check the layout XML to confirm the scroll_view element declares that class. findViewById with a mismatched type parameter only fails at runtime with a cast error. I'll switch all three lookups to the new type and import it. I won't cast to a common base class, because the distance read needs the subclass anyway. That widget exposes the value through getScrollDistance(), so I'll call the method explicitly. Kotlin property syntax would only work if a matching Java getter exists, so that needs a look in the widget. The centring arithmetic stays as it is, since only the receiver's type changes.

Elsewhere, the old local ScrollDistanceView may become unused and can probably go. I should confirm it has no other callers first. It is also worth checking that the new widget updates its distance during fling as well as drag, or the highlight will lag. A check should tap a tab near either end of the strip and confirm it scrolls toward centre without a ClassCastException. It should also confirm the drawn rectangle stays aligned with the selected tab while the strip is scrolled by hand.